Parents with more than one child now have to choose which child a screen is about, and that applies beyond the parent attendance view; the forms list asks for it too. Our tests can only answer that child picker from inside the attendance parent-view helper, so other screens' tests cannot pick a child or cancel the choice. The tests should be able to answer the picker from any screen, by child name or by cancelling. The attendance choice popup should also be captured as a screenshot. The attendance test should check the app's behaviour and stop making direct API calls.

Right now the helper that opens AttendanceParentViewActivity does everything inline. It reads the next activity started for a result, checks that it is ChildChoicePopupActivity, builds the popup, ticks the list row whose text matches the child's name, presses btn_confirm_popup, and feeds the result back into apv. The forms flow now starts the same picker from FormsListActivity, and FormsTest's openForm needs to answer it for "Luis". Copying that block into FormsTest would leave two copies to keep in step, so I'm moving it into a static pickChild(Activity from, String child) in AttendanceTest. The parent-view helper calls it and returns apv as before.

The helper should also cover a cancelled choice. I'll let a null child mean "press btn_cancel_popup" rather than confirm. That breaks the current comparison, child.equals(list item), which would throw on null. I'm reversing it to list item equals child. The list items are child names, so they won't be null, and a null child simply ticks nothing before cancelling. The helper then passes whatever result code and intent the popup produced back to `from`, so the calling activity sees a real cancel or a real pick. I'm typing the parameter as Activity so that both AttendanceParentViewActivity and FormsListActivity can use it. I'm keeping the assertion that the started component is ChildChoicePopupActivity, so a caller that never asked for a child fails clearly.

In the attendance-marking test, I'm capturing the choice popup with screenshot(choice, "attendance-choice") right after it is set up, before the add or edit button is clicked, so the image shows the popup untouched. I'm dropping the trailing POST to the student attendance endpoint with the parent's token. The test already checks the stored status for 101 and 103 through status(...). The extra HTTP round trip tests the API rather than the app, and similar server-side checks are being removed from the photos and calendar tests too.

Once this is done, FormsTest should compile against AttendanceTest.pickChild and skip it when child is null, for a parent of one child. The existing parent-view tests should still pass unchanged, since they go through the same code. It's probably worth having a test that cancels with null and checks how the forms list or parent view reacts to having no child chosen.